BaseActivity, BaseApplication and the shared helpers such as StringUtils, ProjectUtils and ConvertUtils are moving out of the client package into shared framework and utility packages. Client screens still import the old client-package locations, so they stop compiling once the move lands. They need to point at the new locations.

This screen builds on BaseActivity and BaseApplication from com.alvatia.client. It also uses ConvertUtils, ProjectUtils and StringUtils from com.alvatia.client.utils. Those classes now live in com.alvatia.af and com.alvatia.utils, so the old imports no longer resolve. Other client-specific classes stay where they are: BaseRequest, R, the adapters, the models and AsyncImageLoader in widgets. Only the moved names get new imports. The other option is to leave stubs or subclasses in the old packages. That would keep two copies of the base classes around, so I'd rather update the import sites directly.

The same move reaches every activity that uses these bases. Some screens also need PhotoMenu from com.alvatia.client.view and Settings from com.alvatia.config. Any class I miss fails at compile time, so a full build is the real check. It should compile cleanly, and a quick launch of this screen should show its BaseActivity behaviour is unchanged. I still need to check that the moved classes kept the same public methods.